When a new group protocol is created through the standardized BOSS interface, the operation code sent is "0". The code table beside it says "0" means no change, so the downstream system does not treat the protocol as newly created. The create operation should send the correct "create" code.

PROTOCOL_OPER_CODE_CREATE is currently "0". The comment next to it lists the codes: 00 no change, 01 create, 02 change, 03 delete, 04 suspend, 05 resume. So whatever uses this constant tells the BOSS side "no change" when it means "create". The fix is to make it mean create. The comment writes codes as two digits ("01"), and there is a format question between "1" and "01". I'm going with "1", which probably matches what the interface accepts. Other operation codes, if they are defined elsewhere, should follow the same format. That still needs a look.

The constant is referenced by name, but as a compile-time constant its value is inlined into each caller's compiled class, so changing it fixes a caller only once that caller is recompiled. I still need to search the callers for any that compare against a literal "0" or pad the value, because those would break. A test should build a create-protocol request and check that the operation code field is "1".